The game screen needs a web view set up exactly like the splash screen's: transparent background, software layer on Honeycomb and later, focus, and the page scale. The page must also reach that screen as "androidjs". Today only the splash can do this setup, for its own web view, so the game screen cannot host the page and answer its order, share, music and update calls.

In SplashActivity, setUpWebview is a private instance method. It works on the activity's own webView field. It makes the background fully transparent, switches to a software layer from Honeycomb on, and requests focus. It also registers the activity itself under "androidjs", so from API 17 on only its @JavascriptInterface methods, reload and getDeviceWidth, are reachable. The game screen needs the same configuration, but with its own activity as the bridge, so that methods like createOrder and shareScreen are what the page sees. I do not want a second copy of this setup that could drift from the first. Instead I make setUpWebview static and pass in the WebView and the object to expose. The splash passes webView and this, and the game screen calls SplashActivity.setUpWebview with its own view and itself. The comment should then describe "androidjs" as whatever activity is passed in.

The setup probably calls getScale, so getScale has to become static too. That means screenWidth must be static, so I need to check its declaration. One edge case also needs a look: the game screen's scale then depends on the width the splash stored. A test should check that each screen's view exposes the right object, and that the splash's reload and getDeviceWidth still work.